The launcher helper that `PictureManager.showMain` relies on (`ActivityIntentBuilder`) now names its destination setter and its "close the calling screen" flag differently. `showMain` still uses the old names. It has to keep opening `PictureActivity` with the same extras, request code and optional finishing of the current screen.

Right now `showMain` builds a launch through `ActivityIntentBuilder.from(context)`. It sets the destination with `intent(PictureActivity::class.java)`, puts the `INTENT_MODEL_PARAMS` JSON for `MAIN_INDEX` with title type 2, and picks the request code: the caller's value when it is non-null and at least 0, otherwise `PICTURE_DEFAULT_REQUEST_DODE`. When `isFinish == true` it sets `builder.finish = true`, then calls `start()`. The builder's API has probably been renamed to `target(...)` and `finishCurrent`. If so, this call site won't compile against it, and the old names are ambiguous anyway: `intent` reads like a getter, and `finish` reads like a method call.

I'll only swap in the new names and leave the rest alone: the extras, the request-code fallback, and the nullable `isFinish == true` check that skips null. A shim that keeps the old names on the builder would be a worse fix, because stale uses would survive. Other callers of the builder need the same rename and still need a look. A test should check three things: the launched component is `PictureActivity`, a negative or null request code falls back to the default, and the caller is finished only when `isFinish` is true.